The fuel stats syncer still builds its time-period stats request through the old leaderboard factory name on ApiRequests. The shared request factories are being renamed, so this call site must follow, keeping fuel stats syncing compiling and sending the same request as before.

Right now requestFuelStats asks ApiRequests.leaderboardRequest for a JsonObjectRequest. It passes "ALL_DAY", the given timePeriod, "TOTAL_FUEL", "METRIC", the userId and the app and host values, with one RequestFuture serving as both the listener and the error listener. It then sets a DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier, and logs the URL. The ApiRequests factory methods are getting new names, and the sibling syncers, uploaders and downloaders are switching their calls too. This call has to move to the filtered-request factory or it will stop compiling.

The argument list stays the same, so I only swap the method name. I don't keep a leaderboardRequest alias, because that would leave two names for one request. I still need to check that the renamed method keeps the same parameter order. Every argument from the first to the seventh is a string, so a silent reorder would still compile and would build the wrong URL. A test should pin the URL built for a given timePeriod, and it should check that the retry policy and the shared future are unchanged. Any other remaining leaderboardRequest callers elsewhere still need a look.